Our Robolectric UI tests each bring their own copies of the same small actions: tapping a list row by its text, tapping a toolbar icon, waiting for a toast, confirming a dialog, typing into a field, finding a row's position, and finding a field by its hint. These copies are spread across the Steps and Screens helpers and private methods inside individual test classes. They drift apart, and a fix in one copy does not reach the others. We want one shared, consistently named set of these actions that every screen test uses. The tests should keep checking exactly what they check today.

Today GatewayTest drives the UI through a `steps` object. It uses `steps.item` to tap a row, `steps.opened` to get the next activity, `steps.icon` for toolbar icons, `steps.confirm`, `steps.toast`, `steps.type`, and the static `Steps.position`. It already uses `runner` (an AppRunner) for `waitUntil`, `idle`, `string`, `latestToast` and `next`, and `AppRunner.findText` for text lookup. So one test reaches into two helper layers for the same kind of work. BrandTest does the same with `screens.item`, `screens.icon`, `screens.hint`, `screens.dialogItem` and `Screens.position`. InspectTest keeps private `click`, `icon`/`byIcon`, `byHint` and `pickFirst` methods that walk the decor view on their own.

The root cause is that AppRunner only offers the low-level pieces. Each flow-specific helper then rebuilt the common gestures on top of them. I want those gestures in AppRunner, next to `waitUntil` and `idle` that they depend on: `tapItem`, `tapIcon`, `opened`, `confirmDialog`, `waitForToast`, `hint` and `pickInDialog` as instance methods. `type` and `position` become static, because they only touch the views they are given, in the same way `findText` already works. I thought about making Steps the common base instead, since GatewayTest and DeviceTest already lean on it. But Screens and InspectTest don't use it, and AppRunner is the one object every test already holds. Putting the gestures there avoids a second shared layer. The names also say what waits and what acts, so `waitForToast` is clearer than `toast`.

The flow-specific pieces stay where they are. `steps.reopen(...)` knows how to navigate back to a page, and `Screens.lastDialog()` is still used in BrandTest's wait condition. Both belong to their screens, not to the generic runner. I leave them in place for now and will decide separately whether `lastDialog` should follow.

There are edge cases to keep intact. `position` has to keep returning -1 for a row that is absent, because the delete tests assert `assertEquals(-1, ...)` on the removed gateway or device. The tap helper has to work on both ListView and ExpandableListView, since DeviceTest passes an ExpandableListView. In clerkCannotOpenGateway, `tapItem` must not itself wait for a new activity. That test expects the limit toast and `runner.next(list)` to be null. `waitForToast` must keep the waiting behaviour the old `steps.toast` had, because the save and delete calls complete asynchronously. The old `steps.toast` probably waited rather than read the toast once. By contrast, gatewayNeedsName reads `latestToast()` straight after `idle(100)`, and that stays as it is. The icon lookup must still match on the drawable resource id that the image was created from. InspectTest's private `byIcon` did exactly that.

Other things have to change with it. DeviceTest, BrandTest and InspectTest move to the same calls. InspectTest's `field` becomes a thin wrapper over `runner.hint(...)`, and its private walkers go away together with their now-unused imports (Dialog, ImageView, ListView, TextView, ShadowDialog, shadowOf). The old gesture methods on Steps and Screens should probably be deleted or made to delegate, so that no second copy survives. I still need to check which other tests call them before removing anything.

No new test targets the helpers directly. The existing suites are the check. Each gateway, device, brand and inspect scenario should pass unchanged in what it asserts: the edited name reappears after reopening, the added gateway shows under its store, a gateway that still has devices stays open with the "删除失败，请先删除网关下的设备" toast, and a clerk gets `limit_tips` without a next activity.